The sessions screen's view model is in a broken, half-finished state. It uses an unrelated HTTP-library class to hold the selected session's brief disappearance, and it refers to heal-task info without importing it. Several things are missing: the clock only ticks, state frames only record a timestamp, prefs are never loaded, heal tasks are never polled, stuck streams go unnoticed, and voice-launched sessions are not jumped to. The UI also needs operations the model does not offer yet, such as marking a new session, dropping a gone session's card, opening a gate, retrying, saving prefs, showing a toast, forcing a card idle, waking accounts, stepping panes along the list and noting typing. A failed gate refresh should not crash the app.

Right now the model keeps `disappearance` as an okhttp `HeadersReader`. That class has nothing to do with tracking when the selected session goes missing from a frame. `_healTasks` is typed with `HealTaskInfo`, which is never imported. The `state` flow's `onEach` only stamps `lastFrameAt`, and `init` runs a bare one-second loop for `_clock`. Nothing loads prefs from the server, polls heal tasks, watches for a stalled stream or reacts to `VoiceActions.launched`. I want a small `Disappearance` holder in place of the HTTP type, with a `source` name and the time it was first seen missing. I also need the proper `HealTaskInfo` import.

Each of these jobs has its own state and timing. Written inline in `init` and `onEach`, they would make the class unreadable. I'm giving each one its own class that takes the model: `ClockTicker`, `PrefsLoader`, `HealTasksPoller`, `StuckWatcher`, a `StateUpdate` applied to every frame, and a `SessionsCollector` for voice launches. Those classes have to reach the backing flows and bookkeeping fields. So `app`, most `_`-prefixed flows, `closeTimers`, `stageInstance`, `paneMissingSince`, `chatHistory` and the timestamp vars change from private to internal. I could keep them private and grow this file instead, but internal keeps access inside the module while letting the logic live elsewhere. `_pane` stays private because none of the helpers need it.

`visible` currently combines the frame, prefs, pending deletes and the new-session flag, but ignores prefs and only filters out pending names. I'm routing it through `VisibleSessions` with the prefs and an empty search string. That way the saved sort order, probably via the name-aware comparator on `SessionRules`, applies to the list. Pending deletes must still be hidden there.

Next come the public entry points for the UI. `markNew` sets `_newSession` at once and clears it later in a coroutine. `kill(session, code)` clears the close stage, adds the name to `_pendingDeletes` so the card disappears immediately, and asks the server to clear only the background task. Its body currently never looks at `code`, and I should check whether callers expect the two codes to behave differently. `setPrefs` updates `_prefs` right away. Local persistence already comes from the existing collector in `init`, so `runSetPrefs` only sends to the server. `forceSessionIdle` adds to `_forcedIdle` before calling `forceIdle`. `toast(null)` clears the banner. `typing` stamps both `lastTyping` and `lastUserActivity`, which holds off the server's focus mirror. `refreshGates` moves behind `runCatching`, so a thrown error inside the launch no longer escapes the coroutine.

`step` is the one with real edge cases. The cursor comes from `_panes.cursor`, then `_selected`, and if there is neither, the method does nothing. If the cursor is not in the visible rows, `indexOf` gives -1 and it bails. It also bails when the target index runs past either end of the list. If the target is already in a pane, it only becomes selected. Otherwise a lone selection turns into the first slot, using terminal mode when the session doesn't show chat. The new slot is a terminal if asked or if it isn't a chat session. `add` gets the row list and `windowDp`, so the pane rules can refuse the step.

Tests should pin down `step`: no cursor, a cursor missing from the rows, stepping off either end, a target already in a pane, and a single selection growing into two panes. They should also check that `kill` hides the session from `visible` immediately, that `setPrefs` is reflected in `prefs` at once, and that a throwing gate refresh does not crash the scope.